The home-screen click handler no longer fits the rest of the home module. It imports its event logger from a stray package, not the shared utility logger that other home screens are moving to. It also calls the fragment and presenter by old install and launch method names that the reworked home contract no longer uses. The handler should build against the shared logger and the current install and launch calls. Every click path must still behave as before: plain launch, Dark Mode install, and the Facebook and game clone prompts.

Today HomeAppClickHandler imports EventLogger from event.log. It sends installs through fragment.addApps and launches through fragment.getPresenter().startApp. Across the app, screens import EventLogger from several packages, some shared by more than one screen: app.event, analytics.log, core.event, common.util and others. Those are now being pointed at com.pelvorix.vbox.main.util.EventLogger, so this file should use the same import. The home contract is also being reshaped. Its Presenter now declares launchApp(AppItem, boolean) and installApks(List<ApkDataLite>, int, boolean, boolean), and startApp and addApps are not in that list, so the old calls here will stop resolving.

The fix is a straight rename at each call site, keeping every argument. I could add forwarding methods under the old names on the fragment or presenter, but that would leave two names for one action in a contract that is being tidied. The argument shapes already match the new signatures. launchApp takes the item and the new-task flag, and installApks takes the list, the int flags, then two booleans. So nothing about the values needs to change. I still need to check that the fragment exposes installApks with the same order and that it forwards to the presenter as addApps did.

The edge cases are the branches that pass different booleans, and those must survive the rename. An item whose label equals exactly "Dark Mode" passes true as the last argument, and every other item passes false. Both pass 32 and true for the first two. The Facebook and game clone paths pass 32, false, false. After the clone they still set fragment.pendingPackageName, so the fragment can carry on with the clicked app once the clone is added. Their onDismiss2 handlers still launch the item with false. The last-launched-name and launch-count preference logic after a launch stays untouched. Any other file that still calls startApp or addApps will need the same rename; a project-wide search for those names should cover them.

A test should check that a plain click calls the presenter's launch method once with the item and false. A "Dark Mode" click should reach the install call with 32, true, true, and any other label with 32, true, false. The clone paths should install with 32, false, false, set pendingPackageName to the clicked package, and launch with false on dismiss. Beyond that, the module compiling with the shared EventLogger import is the main check.